Constraint settings panels have no way to show a picture of what a rule checks. Rule authors want an illustration inside the settings panel, and some rules need the picture to follow the current parameter choice, for example one image per option. Each image file should be named in the rule's own resource bundle, so localisation and packaging stay with the rule. Panels that do not use illustrations must look and behave as they do today.

Today DefaultConstraintSettingsPanel manages a list of parameter panels. It applies or cancels their values, for example cancelParameterValues calls cancel on each one, but nothing in it knows about images. A subclass that wants a picture has to build a label, find the resource bundle and load the icon on its own. Nothing stops the image key from being hard-coded, and nothing helps with swapping the image when a parameter changes.

My plan is a small abstraction. An ImageStatus interface gives the owner class and a base key. The base key defaults to toString(), so an enum can implement it and each constant maps to its own bundle entry. A SimpleImage record covers the one-off case. ImagePanel is a centred JLabel whose setStatus reloads the icon. It gets the bundle from Constraint.getResourceBundle(ownerClass), reads baseKey + ".ICON", and loads that file through SafImageIcon relative to the owner class, so the image lives beside the rule. A protected addImage helper adds the panel to the given container and returns it, so the caller can keep it and call setStatus from a ParameterChangedListener. I choose a JLabel over a custom painted component because icon handling and alignment come for free.

There are edge cases. A missing ".ICON" key makes bundle.getString throw, which probably fails fast enough to show authoring mistakes. How SafImageIcon behaves when the file itself is missing still needs a look. Tests should check that an enum status resolves its key from its name, that setStatus replaces the icon, and that addImage really adds the panel to the container it was given.